The ticket screens now being built, the barcode page and the single ticket card, need data that the tickets response model does not carry. It cannot tell whether showing a barcode needs a multi-factor check or a bound device. It lacks the delivery's secure token and binding flag, and the holder's title, first and last name. It has no way to mark a past event, a resale posting, or an order line the app makes up itself, and it cannot say whether entry is by identity or the ticket is third-party. The barcode model also reads delivery values in a way this class does not support, so it does not build. Every server field should parse as before.

Right now `EventTicket` ends its constructor at `voidedOrderIds`. `Delivery` ends at the two description lines. `FanInfo` has only `id` and `name`. `AddedValue` exposes `title` and `token`, and `TicketAction` exposes `name`. The barcode model calls `mDelivery?.getBindingRequired()` and `getAndroidWalletJwt()`. `androidWalletJwt` is a `@JvmField`, so Kotlin reads it as a property, and there is no binding field at all. I'll move those call sites to plain property reads, `bindingRequired == true` and `androidWalletJwt`, and give `Delivery` a `binding_required` field and a `secure_token` field for the entry code.

The new presenter and single-ticket model read a few things. On the ticket they need whether the barcode is gated by MFA or by device-key binding, whether entry is by identity, whether the ticket comes from a third party, whether the event is past, and any resale posting. The server sends `mfa_on_view_barcode` and `device_key_binding_required`, so those become `@JvmField @SerializedName` booleans defaulting to false. I'm putting them in the class body rather than the constructor, next to `isFakeTicket`. Gson sets fields reflectively either way. One thing to check: body properties fall outside the data class's `equals`, and the barcode presenter skips an update when the new ticket `==` the old one. I need to confirm whether that comparison has to notice these flags.

`mIsPastEvent` and `tmxPostingItem` are values the app fills in, not server keys, so they get no serialized name. I'm adding them as trailing constructor parameters with defaults, so existing constructor calls still compile. `EventTicket` is `Serializable`, so `TmxPostingDetailsResponseBody.TmxPostingItem` must be `Serializable` too, or passing a ticket in a bundle fails. I still need to look at that class.

The two checks are derived, not stored. `isThirdPartyType` is true for `THIRD_PARTY`, `THIRD_PARTY_PRIMARY` and `THIRD_PARTY_AGENT`. With a null `source` it is simply false. `isIdentityEntry()` compares the delivery's `segmentType` with a new `IDENTITY` constant, ignoring case. A null delivery or segment type gives false, because `equals` against null returns false. This keeps the companion's segment constants in one place, beside `DELAYED` and `GENERAL_ADMISSION`.

The screens want clearer names, so `AddedValue` becomes `label`/`barcode` and `TicketAction.name` becomes `buttonLabel`. Each keeps its `@SerializedName`, so the JSON keys `title`, `token` and `name` still parse the same way. Only Kotlin callers change. They are data classes, so named `copy` arguments and property reads elsewhere have to be renamed too. `FanInfo` gains `title`, `first_name` and `last_name`, all nullable with null defaults, so older payloads still parse. `bindingRequired` is a nullable Boolean on purpose: absent means "not sent", and the model treats that as not required.

A test should parse a ticket JSON that has the MFA, device-binding, secure-token, binding-required and fan-name keys, and check each mapped value. It should also check that `title`/`token` and `name` still land in the renamed properties. Parsing without those keys must leave the booleans false and the rest null. `isIdentityEntry()` should be true for "identity" in any case and false for a null delivery. `isThirdPartyType` should be true for exactly the three third-party sources. Finally, a Java serialization round trip of a ticket with a posting item and `mIsPastEvent` set should keep both.